The add-direct/group contact screen's letter-index builder still returns the old contact-list state type, which no longer matches how the screen's view model drives its list. The builder should hand back the view model's adapter-update value directly, so the contact rows and A–Z letter index refresh together.

Right now buildLetterIndex walks the users, fills listItems and letterVOs (finishing with toLetterVOs(listItems)), and wraps both in AddDirectGroupViewModel.ContactListState. An empty users list gives empty item and letter lists. The view model probably now pushes list updates as an UpdateAdapterUi value carrying the same two lists. Keeping ContactListState would mean every caller unwraps it and rebuilds the new value, a pointless wrapper. So I'll have the mapper build UpdateAdapterUi(listItems, letterVOs) directly and leave the grouping logic alone.

I still need to check that UpdateAdapterUi takes its arguments in this order, items then letters. Otherwise the positional call would swap them or fail to compile. I also need to update callers that expect ContactListState, and drop that type if nothing else uses it. A test should pin the empty-input case, which must give empty lists. It should also check that for mixed names the returned items and letter entries match the previous grouping exactly.